In the audio options list, the selected dial-in countries appear as individual rows even when the user is not allowed to edit countries. Separately, the country picker's choice list is never filled in when no user setting is available. The selected-country rows should appear only when editing is allowed, and the picker should still show its choices when the user setting is missing.

When the adapter builds its item list, it adds a header item from getmShowSelectedDialInCountries(). It then adds one type-1 row per selected country whenever that list is non-null and non-empty. The only check is on the list's contents. That means a user whose audioOptionItem reports isCanEditCountry() as false still gets rows that belong to the editing flow. I'll add isCanEditCountry() as the first condition so those rows are built only when editing is allowed. The header item is still added in either case.

In the country dialog code, an early return happens when PTApp's getUserSetting() is null. That return skips handing ZmSingleChoiceItems to countryAdapter, so the list probably ends up empty. I'll call setmZmSingleChoiceItemList with the items gathered so far before returning. Whether those items should be trimmed without settings still needs a look. Tests should check that no type-1 rows appear when editing is disabled, and that the adapter gets the list when the setting is null.